On the search screen, tapping a saved search history entry or submitting a query from the keyboard does nothing visible. The query is read or saved, but the user never reaches any results. Both actions should open the search results screen for that query.

Right now onItemClick looks up the tapped entry in mApp.getSerachHistoryList() and stores it in a local variable. Nothing ever uses that variable. The editor-action handler starts a background thread, probably to save the history, and returns true. Neither path leaves the screen, so search is a dead end. I'll have both start SearchResultActivity with the query string as an Intent extra under the key "query", and add the Intent import.

SearchResultActivity has to read that same key, and that needs a look. In the editor path the navigation starts right after the thread starts, so it doesn't wait for the history write. That's fine because the query string is passed directly. The empty-query check should stay in front of the new navigation. A test should check that each action fires an Intent for SearchResultActivity carrying the exact tapped or typed text.